The bottom-sheet dialogs that bind their layouts by hand, including the add-media dialog, each locate child views through their own lookup helper. Across dialogs the helpers have different names and call shapes: ViewFinder.find, ViewFinder.findChildViewById, ViewLookup.findChild and ViewLookup.findChildViewById. Anyone reading or maintaining these bindings has to learn several ways of doing the same thing. I want every dialog to do its child-view lookup through the standard view-binding library call. The nested null checks and the missing-view reporting should behave exactly as they do now.

In AddMediaDialogFragment the binding step walks a fixed sequence of child views, starting at actionsLayout and ending at warningMessageLayout. Before each lookup it sets missingId to the id about to be looked up. Each view is fetched with ViewFinder.find and, where needed, cast to its concrete type (ConstraintLayout, AppCompatButton, AppCompatTextView, TextView). The check then only proceeds when the result is non-null. When a lookup fails, missingId names the first absent view. warningMessage is checked for presence only and never passed into LayoutBinding2. This logic is fine; the issue is only the lookup call it depends on.

That call differs from file to file. Here it is ViewFinder.find. SelectedPostLabelOptionsDialog uses ViewFinder.findChildViewById, GoLiveUserActionsDialog uses ViewLookup.findChild, and PostCommentOptionsDialog uses a generic ViewLookup.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use. Moving every dialog onto it gives one well-known entry point. Afterwards the project-specific helpers can probably be retired, though I still need to check whether anything else calls them before removing them.

I am keeping the edit mechanical instead of restructuring. I call ViewBindings.findChildViewById<View> and keep the existing as-casts to the nullable concrete types, which leaves the nesting, the missingId bookkeeping and the null checks alone. I could pass the concrete type as the type argument, the way PostCommentOptionsDialog does. That would read more cleanly, but it changes where a wrong-type view would surface. I would rather not mix a cleanup with a behaviour question. The separators keep their plain View type, so they need no cast. The file also needs the androidx.viewbinding.ViewBindings import.

The edge cases are about keeping behaviour identical. The library call returns null when no descendant carries the id, and I expect ViewFinder.find behaves the same; I will confirm that by reading it. If ViewFinder.find searched differently, for example only direct children or by tag, results could change. A safe cast with as? is not in play here, so a view of the wrong class still throws a ClassCastException as before. The final `view as ConstraintLayout` for the root is unchanged. The same swap is needed in the other dialogs that use these helpers, and the viewbinding artifact must be on the module's classpath. It probably already is if generated bindings exist elsewhere, but the build file still needs a look.

A test should inflate the add-media layout and confirm the binding builds with each field pointing at the right view. It should also feed in a layout that lacks one view, such as takeVideoButton, and assert that the reported id is that view and not one later in the order. Removing warningMessage alone should also fail and name warningMessage, even though that view is never stored.